The settings icon lambda in the navigation code is hard to read. It is written against cryptic short names: a base class l_2, an interface p_2, a method Y, composer calls B() and f(), a.f_2.T for loading the drawable, and q_2.a as the return value. Nobody can tell what it does without tracing each one. It should read in plain Compose and Kotlin terms and behave exactly as it does now.

Today SettingIconLambda is a singleton two-argument lambda. Y casts its first argument to a composer and masks the second with 11. If the result is not 2, or if composer.B() is false, it loads the ic_setting drawable through a.f_2.T and passes it to k_2.b with the content description "setting" and the flags 48 and 12. Otherwise it calls composer.f(). It returns q_2.a either way. Reading what each name is, from how it is used, B() is the skipping check, f() is skipToGroupEnd, T is painterResource, q_2.a is Unit.INSTANCE, and l_2/p_2 are Lambda/Function2. The neighbouring files are moving to the real Compose and Kotlin types in the same way, so this class should follow that rather than keep its own aliases.

I keep the mask, the comparison, and the k_2.b call with its other arguments exactly as they are, since apart from the painterResource call only the names change. The call to painterResource takes an extra changed argument of 0, so I need to check that this matches what T passed before. Renaming Y to invoke means every caller that relies on the Function2 contract still works. A test should check that the icon is emitted when the mask is not 2 or the composer is not skipping, and that the group is skipped otherwise.